Two problems in the model code. Building the option list throws a NullPointerException when a time ID exists but has no time interval. Separately, the "remove all overrides" check can fire repeatedly after it has already run. Both should behave cleanly: no crash, and the removal runs once per request.

When the option list is built, the SeasonalCycleLength branch checks that timeID is non-null. It then calls isNone() directly on timeID.getTimeInterval(). If the interval is null, that call throws. A null interval should fall to the same path as an interval that is "none": the cycle length is disabled, allows 0, and is marked dirty. So I'll add a null check on getTimeInterval() before isNone() rather than changing the branch logic. It may be worth checking whether other callers of getTimeInterval() need the same guard.

In doRemoveAllOverridesCheck, removeAllOverrides is never cleared on the lines I can see. Each later call with a non-null actionSource therefore reruns RemoveAllOverrides. I'll reset the flag to false before calling actionPerformed. Clearing it first, not after, also keeps any call back into this method during the action from running it again. Tests should cover a null interval yielding the disabled cycle-length option, and a second check after one run doing nothing.